The home-event subscribers in several fragments, AllMeetupFragment among them, switch on bare integers such as 21 and 6 to tell filter confirmation from load-finished events. This is hard to read and easy to get wrong. I want each handler to refer to event kinds by meaningful names, with the same behavior as today.

Right now AllMeetupFragment's RxBus subscriber switches on homeEvent.getType(). For case 21 it takes the checked type and sort, clears the adapter and reloads from page 1. For case 6 it finishes both refresh and load-more on refreshLayout. HomeFragment, HomeFragmentV2, MyContactFragment and RecommendFragment do the same with 20, 22, 14 and 4. Nothing ties these numbers to the places that post them. A typo or a reused code would silently route an event to the wrong handler.

I'll reference named constants on HomeEvent in every subscriber: INDEX_FILTER_CONFIRM, TYPE_LOADED_MORE, INDEX_FILTER_SHOW, DOUBLE_CLICK_INDEX_TAP, UPDATE_CONTACT and TYPE_UPDATE_RECOMMEND. I'm not using an enum because that would change getType() and every poster. Each constant has to keep exactly its current value, and it has to be a compile-time constant so it still works as a switch label. The code that posts these events probably needs the same renaming too, and I still have to check it. Since this is a pure rename, the test is simple: each constant should equal its old literal, and each handler should fire on the same events as before.